Two problems in the push alert handling need fixing. First, the pre-Jelly Bean notification branches still call `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the code stops compiling against them. Second, when an update push arrives, the manager records the new version and marks the settings screen as having an update, but that screen reads its update details from the app's `newAppInfo`, which nobody fills in. It then shows nothing useful, or fails. Both paths should keep working as before.

The notification code has two places that build a Notification by hand when `DeviceUtils.isJellyBeanOrLater()` is false. Both call `setLatestEventInfo(context, contentTitle, contentText, contentIntent)` and then set `FLAG_AUTO_CANCEL`, `FLAG_SHOW_LIGHTS` and `DEFAULT_SOUND`. That method is gone from current SDKs, so I plan to assign `notification.contentIntent` directly and leave the flags and defaults untouched. A tap still opens the intent and still dismisses the alert. The catch is that `setLatestEventInfo` also set the expanded title and text. The file already imports `RemoteViews`, so I need to check whether a `contentView` gets set on this path; if not, the old-device layout may lose its title and text. I prefer this over pulling in a compat builder, since the Jelly Bean branch already handles newer devices.

In the update-push branch, the code marks the app as having an update before `cursor1.close()`, and after it calls `appConfig.setAppLatestVersion(data.version)`. The settings screen reads `SinaReaderApp.getInstance().newAppInfo`, so I will build a `NewAppInfo` there with a fixed title, `data.content` as the summary, and `data.url` and `data.version`, then store it on the app. Null `content` or `url` in the push payload should still be tolerated downstream, which is worth a look.

Meanwhile other files move to renamed app members, such as `subscribeCache` and `nightMode`. A test should check that an update push leaves `newAppInfo` set with the push's version and url, and that a pre-Jelly Bean notification carries the content intent and the auto-cancel flag.